When a playlist finishes expanding, the audio service is handed the original small playlist instead of the expanded one, so playback (for example an auto-play track index) works against the wrong list. A cancelled expansion also keeps going after reporting cancellation. Both should be fixed.

In the expansion branch of this playlist manager, once `playlist` comes back non-null, I set EXPANDED and then call `AudioService.onPlaylistExpanded(smallPlaylist)`. That passes the unexpanded source. `onPlaylistExpanded` forwards straight to `onPlaylistLoaded`, so the service loads the small list, and a requested track index can point past its end or at the wrong item. The fix is to pass `playlist`, the list that is also broadcast with the expanded action. That keeps the service and the listeners in agreement.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error using `smallPlaylist.id`, but nothing then stops the method. It likely carries on into the code after the if/else chain. I will return right after the broadcast so a cancelled run reports once and stops there.

The sibling managers need the same two fixes. Some of them also need ERROR_LOADING set when a load fails. A test should build the activity with an `AutoPlayTrack` extra and check that the service's current index matches it. It should also check that recreating the screen does not start playback again.